Preference files such as "toastUri" and "progressbarUri" are opened with a bare 0 as the mode argument in many classes. Readers cannot tell which access mode is meant. Every one of these calls should state its mode by name, with no change in behavior.

In HomeActivity.onCreate, the activity calls getSharedPreferences("toastUri", 0) and then the same call again with .edit(), and throws away both results. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private mode. The problem is only that the intent is not spelled out. The same literal appears in AdHelper, PrefsHelper, SkinAdapter, MoPubHelper, DirectoryListActivity, ClearDataActivity and SettingsActivity, so I am replacing it everywhere for consistency rather than only here.

I use Context.MODE_PRIVATE instead of a local constant, because the platform name is the one readers recognize. HomeActivity needs an import of android.content.Context. So do the other activities that don't import it yet. The two unused calls stay as they are, because removing them is a separate cleanup. Since the numeric value is identical, nothing observable changes. A test only needs to confirm that values stored under "toastUri" can still be read back afterward.